Registering a fixed object with the service Locator takes a six-line anonymous Provider class that only hands back a captured instance. This boilerplate is repeated in the application setup, in MainActivity for the resource registrar, and in a backend test helper. In MainActivity, the call that persists the project group under PROJECT_GROUP_KEY is also repeated in several places. The goal is to cut this duplication so registrations read as one line each and the group is persisted through one path, with no change in behaviour.

Right now, every time something is registered with the Locator, the code builds an anonymous Locator.Provider whose get() returns a captured final variable. MainActivity does this for FreeableResources.ResourceRegistrar in onCreate. BlueprintApplication does it four times in a chain, for Bus, GsonPrefs, ParseService and ParseAnalyticsDispatcher. BackendTest's register helper does it once more. I'll add a package-private static generic factory, instanceProvider, to BlueprintApplication and route all of these through it. Keeping it package-private and on the application class fits, because MainActivity and the test probably share that package. In MainActivity I'll give the type argument explicitly, so the provider's type is pinned to ResourceRegistrar and doesn't depend on how the registrar field is declared.

The second kind of duplication is gsonPrefs().put(PROJECT_GROUP_KEY, projects). It shows up in the migration branch, saveActiveProject, saveAllProjects, the rename handler and the delete handler. I'll pull it into a private saveGroup() method. One detail: the migration branch calls the gsonPrefs field directly, while the others call the gsonPrefs() accessor. Folding it into saveGroup means it will go through the accessor too. I'll check that the accessor returns the same object in that code path, so the migration still writes to the same store.

Nothing here should change behaviour. Each provider still returns the same captured instance every time, and each save point still writes the group at the same moment as before. A test should check that Locator lookups for each registered type return the exact instance that was registered. The existing backend test, which now uses the shared factory, should still pass. For MainActivity, a worthwhile check is that renaming or removing a project still leaves the updated group stored under PROJECT_GROUP_KEY.